Spells listed in `excludedSpellIds` in the config file still get their damage changed by the Ki-based scaling. An excluded spell should deal exactly the damage Iron's Spellbooks gives it. Otherwise the exclusion list does not really take a spell out of the mod's hands, and packs that keep a spell's stock balance get scaled damage anyway.

The existing test in ExcludedSpellsTest covers the summon side. With Raise Dead or Summon Vex excluded, the cast keeps its 50 mana cost, and the vex keeps 20 health and 2 attack. Damage is probably handled by a separate `SpellDamageEvent` handler, and it probably never checks the excluded list, so an excluded fireball still has its amount rewritten from the caster's Ki and power. I want the damage path to use the same exclusion check as the cast and summon paths. I don't want a second copy of it, because the config file is the single source of what counts as excluded.

The test should go through the real config file. It writes `excludedSpellIds` as `["irons_spellbooks:fireball"]`, reloads the host from the same game directory, and joins a player with large stats (1000 energy, 40 power), so that any scaling would move the number. Then it posts a `SpellDamageEvent` of 15 from that player's fireball damage source against a mob. The amount has to come back as exactly 15.